Searching a range for DCMI devices with a bad start/end IP or netmask prints an error but still finishes as if it succeeded, so scripts and callers cannot tell a bad range from a range with no devices. An invalid range should end the command with a parameter-validation failure. The range walk can also fail to stop when the end address sits at the top of the integer range. Per-device results should also be reliably seen by whatever collects them.

Today `execute()` hands the three parameters to `findDCMIDevice(ip1, ip2, mask)`. That method catches any exception from building the address set, prints the message through `MOut`, and returns normally. The method's own comment says `execute()` still sets STATUS_DONE, so a range error looks like success. I want the failure to reach `execute()`. An instance field `rangeFailed` does that with the least disruption. I set it in the catch, reset it at the top of `execute()`, and after the call set `statusCode` to STATUS_EXECUTE_PARAMETER_VALIDATE_FAILED and return before the normal completion path. I could instead rethrow or change the method's return type, but `findDCMIDevice` is public and other code may call it, so I keep its signature and keep printing the message. The reset matters because a command object that is run again must not carry over an old failure. The comment needs updating to match the new behaviour.

The address-set loop runs `for (i = firstIP; i <= secondIP; i++)`. If `secondIP` equals the largest int, `i++` wraps negative, `i <= secondIP` stays true, and the loop never ends. Breaking right after adding `secondIP` ends it in every case. The ordinary range stays the same, and the end address is still included.

In `FindDevice`, `doneGet` and `dcmi` are probably written by the thread that queries a device and read by the one that waits for results. Making them volatile lets the reader see both updates.

Tests should check that a malformed range gives the validation-failure status, that a good range run afterwards on the same object does not, and that a range ending at the maximum int value finishes with the expected addresses.